Tapping a job reminder notification does nothing beyond dismissing it. A reminder is about one specific job, so tapping it should open that job's detail view, the same way opening a job from the saved notifications list does. Today users must go find the job themselves.

AlarmReceiver currently builds its notification from the "title" and "emp" extras that ResetAlarm set, with auto-cancel and no content intent. It then removes the reminder from job_reminder through JobsDatabase.removeReminder. Because the reminder is gone from the table once shown, the notification is probably the user's only path back to that job, and it leads nowhere. The daily notifier in PersonalNotifier has the same gap for a single-job result. So I want one helper there that builds the PendingIntent for Single_Job_View_Activity with the extras the notifications list passes (JOB_ID, position, via, from_view). Both receivers would use it rather than each building its own intent.

The jobId here is numeric, so I pass String.valueOf(jobId). Keying the request code on the job id keeps reminders for different jobs from overwriting each other's PendingIntent. The activity needs FLAG_ACTIVITY_NEW_TASK because it is started from outside an activity. A test should re-arm the reminders on boot, deliver the scheduled AlarmReceiver intent, and check three things: the notification's title, that its content intent targets the job view with JOB_ID "7", and that job_reminder ends up empty.